When a refused check-in record is reopened for editing from its rejection result, the check-in screen opens in edit mode with the "我打卡" header, but the form stays empty. The old record is never loaded, so the user has to retype the project number, approver and the other fields. Reopening a refused record should fill the form with that record's data, for example the approver name and the project number. This makes resubmitting a corrected check-in quick. Loading the record must not crash the app, and a failed request must not either.

In the edit branch of KaoQinActivity, the code sets the header, isReturn and isEdit = 1. It then calls JsonUtils.serialize(new OlderApplyParam(5, id, Common.uid, Common.cid)) and drops the result. Nothing is requested and the form is never filled. The activity already has a getOlderLeaver method that takes the old record's data, and the common service seems to offer getOlderSubsidy for this record type, so the missing piece is the network call in the presenter PKaoQin.

I'll add a getOlderSubsidy(String jsonParam) to PKaoQin. It follows the same pattern as the project-number-history request: the scheduler, API transformer and lifecycle-binding composes, then an ApiSubscriber. onFail only logs through XLog.error, because a failed reload should leave an empty form and not crash. In onNext I guard against a null bean, run IsReLogin.isIntentToLogin on the status code, and pass the data on only when the status is "0". PKaoQin's view type is KaoQinView. I could put getOlderLeaver on that interface, but getOlderLeaver already lives only on the activity, so I'll cast getV() to KaoQinActivity. That is less clean, and it breaks if another view ever uses this presenter, so it is worth another look. The activity then passes the serialized param to getP().getOlderSubsidy.

Edge cases: resultBean itself could be null, which the current pattern doesn't guard against. getOlderLeaver has to tolerate partial data, since an uncaught exception there would end the app. The test should save a refused subsidy record and launch KaoQinActivity with its id and a result. It should wait for the approver field, then check that tv_kaoqin_shenpiren shows the approver name and et_kaoqin_projectNo shows the project number. It should also install a default uncaught-exception handler and assert that no crashes were recorded.